The purchased-books screen still depends on the old response wrapper in the model package and the old file-utilities helper. The rest of the app is moving to the shared response wrapper in the bean package and the directory manager, and the old classes are due to be removed. Once they go, this screen stops compiling. It needs to use the same response type and directory helper as the other screens. Behaviour must not change: the order list loads, books that are already unpacked open directly, and new books download and unpack into the same place.

This activity reaches the old helpers in a handful of places. When a purchased book is clicked, it checks whether the book's unzip folder already exists and opens the point-reading screen if it does. Otherwise it requests the download info. The order list and the book download request both build an XSuperCallBack with a TypeToken over the old BaseResponse wrapper. The download method builds its save path as the root path plus "tbx/read/" plus the zip name and ".zip", and it unpacks into the root path plus "tbx/read/". The unpack step runs the helper's unZipFile inside an RxJava Observable on the io scheduler. An exception there reaches onError, not onNext.

The need is purely structural. Other screens, such as MainFrag01 and BookListAllActivity, are switching the same imports to BRes in the bean package and DirectoryManager in the manager package. If this file keeps pointing at the model-package wrapper and FileManagerUtils, it blocks deleting those classes. So I am retargeting every reference: the two imports, the folder-exists check, both TypeTokens, the root-path constant used for both paths, the unZipFile call, and the comment above onError that names the helper. A stale name in that comment would mislead whoever reads the error path later.

I could leave a thin FileManagerUtils that forwards to the new manager, or a BaseResponse subclass of BRes, so that callers need no edits. I am not doing that. The sibling screens are being edited directly. A forwarding layer would keep two names for one thing and postpone the same edit. A direct rename per call site also keeps the behaviour easy to compare.

The risky part is the path. The save and unzip paths are built by plain string concatenation, so DirectoryManager.ROOT_PATH has to match the old rootPath exactly, trailing separator included. If it differs even slightly, isFolderExists stops finding books users already unpacked. The app would then re-download them and unpack them somewhere new, leaving the old copies orphaned. I still need to confirm that value. I also need to check three other things: that DirectoryManager.isFolderExists treats an empty or missing folder name the same way the old check did, that unZipFile takes the same file, target path and version arguments and returns the same kind of value, and that it still throws rather than swallowing errors, so failures keep landing in onError.

On the network side, BRes has to keep the field layout the old wrapper had, because XSuperCallBack unwraps the payload through the TypeToken. A renamed code or data field would probably show up as a failed parse, not as a compile error, for both OrderModel and DownLoadBookModel. The request parameters (page 1, limit 10, order_status 2, type 2 for orders, and book_id for the download) stay as they are.

A test should pin down that the save path and the unzip path come out byte-for-byte identical to what the old root path produced for a sample zip name. It should also check that a sample server JSON deserialises through TypeToken of BRes of OrderModel and of DownLoadBookModel into the expected payloads. Finally, a failing unzip should reach onError, and an existing unzip folder should skip the download entirely.